Paged list screens (assessments, weekly plan, announcements and similar) do not recover well when loading fails. If a page after the first is refused, for example because the session lapsed and the server answers "Unauthenticated.", then after signing in again, scrolling to the end should ask for that page again and fill in the missing rows. Today the list can stay stuck. Also, applying a filter while a later page is still loading should show only the filtered rows, never rows from the stale page arriving late.

The paging on these list screens probably moves its state forward when a next-page request starts: a page number, an in-flight flag or an end-of-list marker. When that request fails, the shared error path shows the server message in a dialog, but the state is probably not rolled back. So the next scroll to the end either thinks a request is still running or asks for the page after the failed one. The second issue has a similar cause. A filter resets the list and starts again from page one, but the response to the old next-page request is still coming. When it arrives it is probably appended to the filtered rows, because nothing ties a response to the query that asked for it.

I want to fix both in the shared paging logic rather than in each activity. A failed page should leave the cursor where it was and clear the loading flag, so the same page is asked for again on the next scroll. A filter or other reset should mark any pending response as stale, with a query generation or by dropping the callback, so a late page is ignored. Blocking the filter until the page finishes is another option, but that would make the filter feel unresponsive.

In the list tests, I seed 20 assessments and check for 10 rows, then 20. I revoke the stored access token, scroll to row 9, wait for the "Unauthenticated." dialog, dismiss it, sign in, scroll back to the top and then to the end, and expect all 20 rows. I then scroll past the end to start loading page 3, apply the Mathematics subject filter, and wait for the progress bar to hide. I expect exactly "Math club challenge" and "Fractions quiz". The announcements test checks the same retry after a refusal.